The attachment adapter in the mine module still reaches its layout, drawable and view ids through R2, and it loads thumbnails with ImageLoader.loadCenterCrop. The other modules are moving to their own generated R class and to a single image-loading entry point. This adapter should follow the same convention, so resource access and image loading match across modules and keep building together.

Today AttachmentAdapter imports mmine.R2. It inflates item_health_item, looks up record_item_iv and passes default_image as the placeholder, all through R2 constants. The image is loaded with ImageLoader.loadCenterCrop. The sibling adapters in dranodor and mroom are switching from their AppRes2 holders to the module's R class. They are also folding the various ImageLoader calls (display, load) into loadImage. So this file should import mmine.R, reference R.layout, R.id and R.drawable, and call loadImage with the same arguments.

An alternative would be to keep loadCenterCrop. I'm choosing loadImage to match the other call sites. I still need to check whether it crops the same way, since thumbnails could look different if they no longer center-crop. Every R2 reference in this file has to move together, or it will mix two resource classes. The R names must resolve to the same resources in the mmine module, so the layout, id and drawable names stay unchanged. A check should confirm that the item inflates, that record_item_iv is found, and that a failed URL shows default_image.